The tracking helper in the UI kit package no longer matches the code around it. Its overrides of the tracking handler calls (order, label and attribute tracking) take nullable holders and maps whose values cannot be null, which no longer fits the handler contract. The background send goes through a coroutine utility that the helper should not depend on. Java callers cannot reach the singleton through an instance accessor, and the tracking-enabled check points at a network utility call that needs replacing. The helper should build again and keep sending the same events to the same channels.

Today TrackingHelper is a Kotlin object that implements TrackingHandler and JsonHelpers. trackOrder, trackWithLabel and trackWithAttributes take a TrackingHolder? and Map<String, Any>? arguments. Each one passes its holder and params to dispatchTracking with a fixed event type, or with the caller's type in trackWithLabel. dispatchTracking then sends each tracking list on its own with only its matching params, and a null holder sends nothing. The last step launches the work in GlobalScope on Dispatchers.Default (imported as n0) through CoroutineUtils.launch, passing a UIKitDataTrackerProviderImplExecuteClosure as the block. isTrackingEnabled simply returns NetworkUtils.isTrackingEnabled().

The problem is that the helper has drifted from its surroundings. The handler's methods take a non-null TrackingHolder and Map<String, Any?> for each params map, so the current overrides no longer line up with them. The project is also moving other analytics call sites to different entry points, such as the rename of EventTracker calls and CleverTapTracker.INSTANCE, and the CoroutineUtils wrapper is one of the indirections being dropped. I will match the override signatures exactly: a non-null holder and non-null maps with nullable values. I will call GlobalScope.launch(n0.Default, block = ...) directly and import kotlinx.coroutines.launch. The launch still does not wait, is not tied to a lifecycle and cannot be cancelled by callers, so the existing comment stays accurate. I will also point isTrackingEnabled at NetworkUtils.isNetworkAvailable(). That changes what the check means, so I still need to look at whether that is the intended source for the flag or only the closest call available.

I considered leaving dispatchTracking's parameters non-null as well. However, its documented behaviour relies on a null holder and null lists being tolerated. Other callers may pass nulls, so I will keep the holder and every map nullable there and widen only the value type to Any?, giving Map<String, Any?>?. That lets the overrides forward their arguments without casts, and the per-list skipping stays as it is.

Java code in the project probably expects to reach the singleton through an instance accessor. I will add a @JvmStatic val instance that returns this, which keeps the Kotlin object as the single instance. Maps with null values now pass through dispatchTracking and into the closure. I still need to check that the closure and whatever builds the payload accept null values rather than assuming Map<String, Any>. I also have to confirm that UIKitDataTrackerProviderImplExecuteClosure fits the suspend CoroutineScope.() -> Unit block type that launch expects. Callers in Kotlin that passed nullable holders to the three overrides will need to handle the null themselves.

Tests should pin down the following:
- trackOrder and trackWithAttributes send to all three lists, each with its own params, using the click and "impression" types respectively.
- trackWithLabel gives params only to the default list.
- A null holder passed straight to dispatchTracking sends nothing.
- A null list is skipped without affecting the others.
- A params map containing null values is accepted and forwarded.
- instance returns the same object.
- isTrackingEnabled reflects whatever NetworkUtils.isNetworkAvailable reports.